Icons across the app, such as the network logger's close and clear buttons, are drawn through an icon entry point named `Icon_ww6aTOc_3`. Every call site should instead use the plain `Icon_ww6aTOc` entry point. The goal is one consistent call for icon rendering everywhere, with each icon's painter, description, modifier, tint and flags left as they are.

Both icon lambdas in this singletons class call `IconKt.Icon_ww6aTOc_3`. The close lambda passes the `ic_cross` painter and the clear lambda passes `ic_recycler`. Each uses a null description, a 30dp size with 8dp padding, a white tint, the changed mask `0 | 0xdb0` and a default mask of 0. The same `_3` call shows up in many other composables, including the arrow, filter, picker, ticket and transfer widgets. I can't tell why a suffixed variant exists. The target is to call `Icon_ww6aTOc` everywhere.

I plan to rename only the callee and keep the argument list exactly as it is, because the `$changed` and `$default` bit masks are tied to parameter positions. Reworking them would risk breaking skipping or defaults. That plan only holds if `Icon_ww6aTOc` takes the same parameter order as `_3`: painter, description, modifier, tint, composer, changed and defaults. I still need to confirm that in `IconKt`. Call sites that pass a default mask of 4 for a null modifier have to keep working. Once every caller is moved I need to look again at whether `_3` has any users left. A test or screenshot check should pin down the close and clear icons in this dialog, plus one default-modifier caller, and show they render the same as before.